The layout code in `OpcodeFamilyContent`, the composable that draws an opcode family card with its header row and an expandable section, is not written against the real Jetpack Compose API. Column and row measure policies, the composition-local map and the layout node factory all go through project-local types and helpers. Compose's foundation and runtime libraries do not provide these. The file should use the standard Compose types and layout entry points so it builds against the actual libraries and behaves like ordinary `Column`/`Row` code. Spacing, alignment and expand behaviour must stay exactly the same.

Right now the composable lays out its card by hand. It builds the outer column's policy with `MeasurementHelpers.rememberSpec` and a `ColumnPolicy`, built from an 8-dp `SpacedArrangement` and start alignment. It reads the current locals into a `ComposeSlotScope`, creates nodes through `NodeFactories.constructor` typed as `NodeFactory`, and builds the header row through `BoxMeasurer.rememberSpec` returning a `BoxableScope`. The same pattern repeats for the weighted inner column, the badge row, and the column and row inside the `this.expanded` branch. None of these names are part of Compose, so this code cannot link against the real libraries.

The cause is simply that the types and helpers in use are not Compose's. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and both return `MeasurePolicy`. The node constructor is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The neighbouring files being migrated in the same pass already use these forms. `AchievementListContent`, for example, now uses `RowKt.rowMeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`, so I follow that shape here for consistency.

I change the types and calls in place and leave the emission sequence alone. One alternative would be to keep the local wrappers and make them delegate to Compose. That keeps a parallel vocabulary alive, and readers would have to map it back every time. Another alternative is rewriting the whole thing as high-level `Column { }`/`Row { }` calls. That is a much larger change to logic that works and is commented step by step. A direct swap keeps every argument as it is: the arrangements, the alignments, and the `$changed` flags 6, 48 and 0. Those flags tell the foundation functions which of the arrangement and alignment arguments are static: 6 marks the arrangement, 48 the alignment, and 0 neither. The composite key hash is still read before the node is emitted and written afterwards through the hash setter. The missing-applier check, `startReusableNode`, and the inserting-versus-reuse branch also stay the same.

Edge cases are mostly about not drifting. The inner column still uses `Arrangements.top` with the outer `horizontalBias`. The header row and the row in the expanded section still use `Arrangements.start` with `centerVertically`. The weight modifier still clamps 1.0f against `Float.MAX_VALUE` with fill true. Both the collapsed and expanded paths need converting, because `startReplaceGroup(-337307826)` only runs when `this.expanded` is true, and a mistake there would only show up once the card is opened. The badge row still calls `BoxMeasurer.rememberSpec` with a new 8-dp `SpacedArrangement` and flag 54. I still need to check whether that helper resolves to anything real, and if it does not, move it to `RowKt.rowMeasurePolicy` the same way.

Beyond the imports for `ColumnKt` and `RowKt`, this file has to resolve `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and `Function0`. Whether those are already imported needs a look. The setters passed to `ComposerExtensions.set` (`localMapSetter`, `modifierSetter`, `hashSetter`) must accept the real `CompositionLocalMap` and `Modifier` types. `Bits.setCompositeKeyHash` must be compatible with the standard hash setter. Other files still being migrated, such as the one using `RowPolicies.create` and `ColumnPolicies.create`, probably need the same treatment, and the old wrapper types can only be deleted once nothing references them.

A test should compose this content twice, once with `expanded` false and once with it true. It should assert that the outer column places its children 8 dp apart at the start edge, and that the header row centres its children vertically. It should check that the weighted column takes the remaining width, and that the expanded section appears only when `expanded` is true. Recomposing with the same inputs should reuse nodes rather than insert new ones. Beyond that, a plain build against the real Compose artifacts is the main check that every swapped call and type resolves.